Adding a group to favourites from its profile popup does not work: the popup goes through the contact address, and the server knows no contact with a group's id. Groups should be addable to favourites from the popup just as individual contacts are.

Today the popup's add action for a user profile goes through the contact address, and the server only knows contacts by user ids. So a group such as "Night Nurses" is probably refused or ignored. Deletion from the contact list has the same gap: it refuses "Cardiology Team" with "Unable to delete Contact,Please try again later", and the group stays on the server. I want groups handled through the same contact address, so that a group's favourite id, like "group:120", goes in or out alongside user ids. That is simpler than a separate group endpoint or a special case in the popup. I still need to check how the server side parses these ids.

The delete test in the contact adapter also changes. A group now disappears, leaving the favourites list empty with txt_noData visible. In the popup test, I open "Night Nurses" via ContactsRoute.profile and press localDocBeatUserBtn. I then wait until user 1001's favorites contain "group:120" and assert that it is there. The existing Carla and Ben steps around it are left as they are.